The app's publish/subscribe helper is still called RxBus, and call sites reach it in mixed ways. Some use short, unclear method names such as h, a and b. Callers should all use one clearly named event bus with readable method names. That way the event wiring in screens like the darkstores category detail view is easier to follow and maintain.

In DarkstoresCategoriesDetailFragment, after posting the delayed scrollToSelectedMenu, I listen on RxBus for UpsellResponseEvent and UpsellAddToCartEvent. The first calls handleUpsellResponse. The second tracks the add-to-cart through upsellTracker and tells the viewModel the cart changed. The bus is being renamed to EventBus across the project, with listen/post/subscribe as the readable entry points. So this file only needs its import and the two listen calls switched. The subscribe lambdas and the two disposables stay exactly as they are.

Other callers need the same swap. That includes RafFragment, EnableLocationActivity, ProductsListFragment, EmailValidationFragment and SearchAddressFragment. Some of them also move from odd short-named methods and types to subscribe, add, clear, Disposable and CompositeDisposable. I'm not adding an RxBus alias, so every remaining RxBus reference across the project still needs a look. A test should post each upsell event through EventBus and check that handleUpsellResponse runs, and that trackAddToCart and onCartUpdated fire.